Several Robolectric test classes each keep their own copy of the same helpers: a `MainActivity` field, a way to read the fragment currently in the frame container, a list lookup, and a tap-type-confirm dialog routine. `MakeupTest` is one of them. The copies drift, so behaviour should live in one place that all the tests share and stay consistent.

Right now `MakeupTest` declares its own `main` field and a private `current()` that idles the main looper and reads the fragment in `R.id.frame_container`. It also has a static `list(Fragment, int)` and a `confirm(ListView, int, String)`. That method taps a row, types into `R.id.edit_type` on the latest `AlertDialog`, presses the positive button and idles. `ClassDatesTest` has the same routine under the name `markAbsent`. `ActivityScreensTest` repeats it inline, and `DrawerTest` and `MusicLibraryTest` redo the idle-then-find-fragment step themselves.

I'm moving `main`, `current()`, `list()` and `confirm()` into `AppTestCase` as protected members, so the subclasses inherit them. In `MakeupTest` I delete the copies and the `EditText` import. I keep `click()` and `message()` because they are specific to this test class. `confirm()` has to stay static, or at least callable from the same places it is called now. The field becomes `protected` so that subclasses still assign `main` in their setup. No test assertions change, so the existing tests passing unchanged is enough to confirm the refactor.